The fake incident data source no longer compiles. The remote data source interface and the incident model it builds on have been reworked: the calls take a different context parameter, several return and argument types have changed, and the incident model's classes, fields and enum values have been renamed or reshaped. The fake is used to exercise the incident flows without a backend, so it needs to implement the current interface again and build its canned incidents from the current model. Its observable behaviour should stay the same: the same delays, the same failure rules, and the same fixed results.

Today FakeIncidentService implements RemoteDataSource against the old shapes. Most calls take a Session, the two credential checks return Result<Boolean>, and saveSettings works with ResponderFilter and ResponderRequest2. clearCache and loadSummary return IncidentListState.Loaded. The canned incident is built from the suffixed model classes, such as Priority2, Assignment2, IncidentResponder2 and EscalationPolicy2, and from upper-case enum constants like TRIGGERED and HIGH. The interface and the model have both moved on, so the fake fails to compile. Nothing in its logic is wrong. The fix is type alignment.

The cause is purely the contract. Every method that took a Session now takes an Endpoint. The two credential-style methods return Result<Unit>, so their success branches become Result.Success(Unit) instead of true. registerDevice now takes fcmToken, number, type, reference, extra and value as nullable strings. saveSettings takes an IncidentStage and returns a list of StageField. clearCache and loadSummary return ResponderSelection, and AssignedSelection wraps the same lists as before. sendReport takes an IncidentUpdate. logout's declared result becomes Result<IncidentLegacy>, but the body still throws NotImplementedError, so only the signature changes.

On the model side I move to the unsuffixed classes: Priority, IncidentAction, ConferenceBridge, ExternalReference, SubscriberRequest, Privilege and EscalationPolicy. Assignment and ServiceReference now take two strings. I don't have meaningful distinct values for the second one, so I pass the same encoded value twice rather than invent one. IncidentResponder renames its fields to responderUser, responderIncident, updatedAt, requesterSummary and requestedAt, and its state becomes ResponderState.Pending. The responder-request fixture becomes a StageField. Its fields map across as description, displayName, fieldOptions, fieldType (MULTI_VALUE_FIXED), name, required (ALWAYS), sort, type and value, and they reuse the same encoded strings and list value. Status and urgency become Triggered and High. The optional incident type is now called incidentType rather than details. I switch the tail of the Incident constructor call to named arguments so the renamed slot is unambiguous and argument order can't drift silently. The copy that builds incident from baseIncident must set incidentType, and the comment explaining the two incidents needs the same wording change.

One constructor slot that used to take a string now expects Int?. The smallest faithful change is to keep the same encoded source string and call toIntOrNull on it. If that string isn't numeric, the field is simply null. That is acceptable for a fixture, and I would rather not pick a new literal number. I keep every delay, every comment about ordering, and every empty-argument check exactly as they are, so tests that rely on which argument fails first still hold.

Beyond this file, other classes, such as EventRepository and the repository classes, are being moved over in the same sweep. Anything else still using the old names or the Boolean results probably needs a look too.

A test should pin down a few things. The credential calls succeed with Unit when all arguments are present and fail on the first empty one. queryRecords returns the incident with incidentType set, while registerDevice returns the base incident with a null incidentType. clearCache yields an AssignedSelection of PastIncident entries scored 0.85, and loadSummary yields an AssignedSelection of bare IncidentLegacy values. logout still throws NotImplementedError.